The TTS file task's `run()` tracks its outcome in a one-letter local `s`, and the listener interface exposes the same opaque name in `TTSGetFileListener.onFinish(String s)`. Anyone reading the code or implementing the callback has to trace every branch to learn that the value is either a target file path or the literal "error". Please rename this value to something self-describing throughout the task and its callback. The behaviour must stay exactly the same: same values passed to `onFinish` and the same log output. This is part of a wider naming cleanup in the utilities.

Right now `run()` starts `s` as an empty string. In the ".pcm" branch, the non-".wav" branch and the ".wav" branch it sets `s` to the computed `strPath`. It switches `s` to "error" when `renameTo` fails or when an exception is caught. At the end it logs `s` and passes it to `listener.onFinish(s)`. The callback parameter on `TTSGetFileListener` is also called `s`. So the name says nothing about the contract, which is "resolved output path, empty string if the inputs were missing, or error". The same cleanup is renaming `printLevel2`, `level2` in the log utility and `r` in the memory utility.

I'll rename the local and the interface parameter to `result`. The log line already calls the value "result", so the name matches what is printed. I considered `path`, but it reads wrong when the value is "error" or empty. Wrapping the value in a status type or adding a separate error callback would be clearer, but that changes the public interface and every implementer. That is beyond a naming pass.

In Java, renaming an interface method parameter does not break implementers. Their own parameter names are independent, so no call sites or overrides need edits. Still, anyone who copies the javadoc or signature will see the new name. Every assignment site has to be covered: the initial empty string, the three `strPath` assignments, the two rename-failure "error" assignments, the catch block, the log and the callback. A leftover `s` would simply fail to compile. A test should pin down that `onFinish` still receives the target path on success, "error" when a rename fails, and an empty string when the source or out path is empty.